In the record iterator's next() method, the local variable holding the built bean is named mibitmu. The name is unclear and does not match what the variable holds. It should get a name that says it is the bean being returned, so the method reads clearly and fits the rest of the iterator code.

Right now next() creates a RegistroFdpidv01l and fills it through CARGA. It wraps the record in a BeanFdpidv01l, keeps that in a local typed as Bdpidv01l, and returns it. Any exception is logged at SEVERE and rethrown as a RuntimeException. The local is called mibitmu, and what that means is unclear. The record local is already called mirecord, so mibean is the natural partner name: it says what the variable holds, using the same "mi" prefix.

This is a plain rename. The declaration, the assignment and the return all have to change together, and nothing else in the method changes. The exception handling and the null initialisation stay as they are. Since the variable is local, no caller can see the change. The same name may be used in the other files that change with this one, so I should check those for consistency. No new test is needed. Existing tests that iterate records should still pass, because behaviour does not change.